After an invited user signs in, they can open, share and save a school playlist, but they cannot make their own copy of it. The copy flow on the playlist screen needs to work end to end. The copy dialog should open pre-filled with the playlist's title and accept a new name. Confirming should store the copy in the school's data and close the dialog. The copy should then open under its new name, with the original's sections intact. The existing invite test should cover this flow too, so a regression in copying shows up alongside sharing and saving.

Today the learning-unit copy view model only holds the shared LearningUnitListUiState, the database, session, analytics, navigator and a LearningUnitRoute. The copy logic it would need lives behind a separate concrete PlaylistViewModel class. That class has its own small UiState, and its feeds use a standalone Feed type with a map of links and an author field. So the screen the invite flow opens for a PlaylistRoute has no way to run a copy against the playlist it actually shows. I plan to turn PlaylistViewModel into an interface and have LearningUnitCopyViewModel implement it. The view model gets an AccountManager injected; the Koin factory needs one more get() for this. It exposes its database, uiState and navigation events through the interface.

I am choosing this over keeping a second view model beside the screen. A separate view model would split the dialog state from LearningUnitListUiState, which already carries copyDialogName and showCopyDialog. The UiState side gets a copy(playlistTitle, showCopyDialog) method whose mask 237567 sets the copy name and the field after it, leaving showCopyDialog as it was. Feed becomes an alias of the school's Playlist. Because of that, FeedCopier can no longer set an author, and it must drop the original's self link before it adds the new one, or the copy would carry two self links. A copied feed is reached by a NavRoute with a url, so MainActivity has to map that url to feedUrl and fall through to the same view model.

The test extends the invite scenario. It opens the playlist and waits until the feed has loaded, since the copy button reads the title from the feed. It clicks copy, sets the name through the dialog's setter, and confirms. It then waits until a new view model replaces the original. The test should check the copy's title, check that its sections equal the single "Week 1" section, and check that the original's dialog is closed.